PlayerSettingsMenu starts its subtitleIds map by reaching straight into the Kotlin standard library's internal empty-map singleton through a raw, unchecked cast. That ties the class to a library implementation detail. It should start as an ordinary typed empty map through the library's public API.

Right now subtitleIds is set to EmptyMap.INSTANCE and cast through the raw Map type to Map<String, Integer>. The cast compiles only because the raw type hides the generics. EmptyMap is an internal class of kotlin.collections, not part of the public API, so depending on its INSTANCE field from Java is fragile. MapsKt.emptyMap() is the public entry point. It returns a properly typed empty map, so the cast goes away and the import switches from EmptyMap to MapsKt. The field still begins empty, which matters because the doc comment says updateMenu removes exactly the ids in this map, so it has to match the submenu, and the submenu starts with no subtitle items.

I could also replace it with Collections.emptyMap(), but MapsKt keeps the class consistent with its other Kotlin runtime imports. EmptyList is still imported here and probably deserves the same treatment, so it needs a look. A test should check that subtitleIds is empty before the first updateMenu, so that the first update removes nothing.